The browser-simulator glasses tests do not yet exercise two paths a developer relies on. The first is pointing the SDK at a simulator session purely through the ZENNELOR_SESSION_URL environment variable, with the transport left on Auto. The second is a registered voice phrase firing when the simulator speaks a transcript that contains it. Without coverage, either could regress silently and break simulator-based development. I want end-to-end tests against the simulator that prove both work.

The test class already builds glasses against the simulator: `create(TransportChoice.Auto)`, a `connected()` helper, `mainLooperRun`, `waitUntil`, and the simulator's `framesOf`/`say`. The transcription test confirms that partial and final transcripts arrive, but nothing checks the phrase-matching layer on top of them. Nothing checks either that the session URL in the environment is honoured. The transport is chosen when the SDK is created, so the variable has to be present at the moment `create` runs. After that, a connect should reach the simulator, which I confirm by counting exactly one "hello" frame.

A JVM cannot set its own environment through any public API. I can reach the map behind `System.getenv` through its private field `m`. Plain reflection on java.util fails because that package is not opened to tests, so I use `sun.misc.Unsafe` to read the field by offset. That depends on the JDK, so I wrap it in `runCatching` and `Assume.assumeTrue`. Where the map cannot be reached, the test is skipped rather than failed. The variable is removed in a `finally` so it cannot leak into other tests. I could instead inject the URL through a constructor or a system property, but that would not test the real lookup a developer depends on.

For the voice test I register `onPhrase("take a picture")` with a counter. Before speaking, I wait until the simulator has received a `stream_start` whose kind is "transcription". Otherwise the phrase could be said before the transcription stream exists and be lost. The spoken text is "please take a picture", so the test shows the phrase matches inside a longer transcript. It waits for the count to reach exactly one.